In the WiFi fragment, Glide is imported under the alias ImageLoader. A reader who sees ImageLoader.with(...) cannot tell which library is behind it without scrolling up to the import. That makes the code harder to follow and to search, and it differs from how Glide is normally referenced. Please refer to Glide by its real name. The signal-icon behaviour must stay exactly the same.

Right now the file imports com.bumptech.glide.Glide as ImageLoader. The only uses are in the branch that reads wifiInfoList[0].level into i. For i equal to 1, 2, 3 or 4 it loads the matching R.mipmap.ic_wifi_signal_N into the iv_wifi_now ImageView through ImageLoader.with(requireActivity()). Any other value leaves the icon untouched. The alias adds indirection and no abstraction: it is still Glide's API, called with Glide's own chain of with, load and into. A project-wide search for Glide calls would miss this fragment, and "ImageLoader" could be mistaken for some other class. So I drop the alias, import Glide directly, and rename the four call sites.

I could wrap image loading in a real helper or interface, but nothing here asks for swapping libraries, and that would widen a rename into a redesign. I could also fold the if/else chain into a when, or build the resource ID from i. I'm leaving that structure alone so the out-of-range case keeps working as it does now. Before renaming, I need to check that no other identifier in the file is called Glide and that ImageLoader appears nowhere else in the file. Otherwise the build fails or the name becomes ambiguous. This is a pure rename, so compiling is the main check. A smoke test that levels 1 to 4 still show the right icon, and that other levels leave it unchanged, covers the behaviour.